Encoding a custom-data command with a data ID breaks on small payloads. An empty payload can crash while building the first packet. A payload that fits entirely in the first packet produces a single frame that still says more fragments follow, yet no further frame is sent. Small or empty payloads with a custom data ID need to encode into a valid fragment sequence the receiver can complete.

In the chunking loop, the first command is picked by `position == 0 && actualCustomDataId != null`. It copies `packetSize - 1` bytes because the ID takes one payload slot, and writes `packetSize + 2` as the length byte. If `packetSize` comes out as 0 (empty data), the copy range is negative and `copyOfRange` fails. If it is 1, position never moves, so the next pass matches `position == 0` again and emits a second ID-carrying header. That first frame is always flagged `FRAME_HAS_MORE_FRAGMENTS`. But the do-while stops once `position` reaches `dataBytes.size`, so a payload that fits in the first frame leaves the receiver waiting for a continuation that never comes.

I'll pick the first chunk by `chunks.isEmpty()` rather than by position. I'll clamp the first slice to `maxOf(packetSize - 1, 0)` and derive the length byte from the real slice (`firstCount + 3`). That is unchanged for `packetSize >= 1` and correct when clamped. The loop must also run once more when only the ID chunk exists, so a follow-up frame always closes the sequence. That follow-up probably uses the existing later-chunk branch with a possibly empty slice, and I need to check that branch handles zero bytes. Tests should cover empty data, data that fits in one frame, and `packetSize` of 1. They should check that there are exactly two commands, that only the first carries the ID, and what the length bytes are.